DensityUtil offers several names for the same dp-to-pixel conversion: dip2px, dipToPx and dp. Callers across the app pick whichever one they happen to know, so the code reads inconsistently. Every caller should use one clear conversion name, with the same results as today.

In StoreMapNavigation the step panel computes its height from steps.size() times 70 dp. It caps that at panelMaxHeight and derives a peek height by subtracting 94 dp. Both conversions go through DensityUtil.dip2px. Other screens reach the same conversion through dipToPx or dp, so the helper exposes three spellings for one operation. I want a single name, dpToPx, and I want every call site moved to it. That means this file, the adapters, activities and StringUtils, and probably more files not yet checked. The cap and the arithmetic do not change here. Only the method name changes.

Before relying on this, I still need to confirm that dip2px, dipToPx and dp really do the same thing, including rounding, because the rename should not change any value. I should also search the project for remaining calls to the old names before removing them. A test should check that dpToPx gives the same pixels as the old helpers at a few densities, for example 70 dp times 12 steps at density 3.